The test helper in AppTest posts a Base64-encoded JSON payload as a form field named m without URL-encoding it. When the Base64 text contains '+', '/' or '=', the server may decode the field wrongly. The request body should arrive intact however the payload encodes.

Today the abstract AppTest helper opens a POST connection, writes "m=" followed by the raw Base64 of the JSON, and asserts a 200 response. The standard Base64 alphabet uses '+' and '/', and the output can end with '=' padding. In a form-encoded body the server treats '+' as a space, so those characters can be read back wrongly. The production request builders are now being made to URL-encode parameter values, so the test should send the same form they do.

The fix is to pass the Base64 string through URLEncoder.encode with UTF-8 before concatenating it after "m=". I use the Charset overload rather than the deprecated single-argument form. Switching to the URL-safe Base64 encoder would also work, but the server would then need to decode that variant, and I don't want that. A test should post JSON whose Base64 contains '+' or '/' and confirm the server decodes it back to the same JSON.